The reader screen no longer lines up with the reader view and the book model it drives. Elsewhere the book type was renamed and the reader view's entry points for volume keys, back handling, resume, configuration changes and menu theme refresh now go by different names. The activity still calls the old ones, so it does not build. I want the activity to route each of those events to the reader view's current handlers and to use the current book type. Paging with the volume keys, closing the reader on back, resuming and rotating should keep working.

The activity forwards a handful of events to the reader view held in `readerView`. A volume key with code 25 calls `turnPageNext` and returns true so the system volume stays put. The other volume path calls `turnPagePrevious`. The night-mode action calls `refreshTheme` on the main menu. `onConfigurationChanged` calls `onConfigChanged`, and the back helper calls `closeMenus`. The resume action calls `restoreState` after `superOnResume`. `onCreate` also declares the current book as `BookInfo`. All of these names are out of step with the project now, so the fix is to switch the call sites to the members the reader view, the menu and the book shelf expose today. Only this file needs to change.

I am mapping each call onto the handler for the same event rather than onto the closest-sounding name. The volume paths go to `handleVolumeKey` and `handleVolumeKeyReverse`, not to a raw page-turn method. Those probably decide the direction themselves, possibly based on a reading setting. Back goes to `handleBack` on the view. Config changes go to `applyAllSettings`, resume goes to `restoreSystemBars`, and the menu uses `applyThemeChange`. `BookShelf.INSTANCE.getCurrentBook()` is typed as `BookRecord`, and `ReaderConfig` is built from it. I still need to confirm that `ReaderConfig` accepts that type and that `handleBack` covers what `closeMenus` used to do, such as dismissing open menus. `restoreSystemBars` may restore less than `restoreState` did, so I should check that reading position is still restored somewhere on resume.

The surrounding structure stays as it is. The null-event case still maps to key code 0. The volume paths still return true to consume the key. A missing `readerView` still goes through `throwUninitializedPropertyAccessException`. `superOnResume` is still reached before the view is touched. `markId` still defaults to 0 and reaches `openBook` unchanged, and a null current book still yields a null `ReaderConfig`.

A test should check that volume down reaches the view's volume handler and is consumed, so the volume does not change. It should check that the other volume key reaches the reverse handler and is also consumed. Back should reach the view's back handler, and a configuration change should reapply settings. Resume should call super before the view restore. Toggling night mode should refresh the menu theme. Opening the reader with no current book should not crash when building the config.